When a driver route has no candidate routes, asking the route polyline to zoom to its routes does not move the camera. The map should instead fit the main route, so the driver still sees the whole path. A unit test should cover this case: after one main route is loaded, a single zoom request must produce exactly one camera update.

In `DriveRoutePolyline`, the zoom method builds a `points` list to fit. It only gathers points from `segments` when that list is non-null. Inside the synchronized block it checks the size, so an empty but non-null `segments` enters the branch and adds nothing. My reading is that the rest of the method probably uses the main route's points only when that first branch is skipped. If so, an empty candidate list leaves `points` empty and no camera update is made. I still need to confirm how the fallback is written. The smallest fix is to test `segments.size() > 0` in the outer condition too, so an empty list behaves like a null one. I would keep the inner size check under the lock, because the list can change between the two checks. I would not touch the fallback itself.

For the test, I build a `DriveRoutePolyline` on a fresh `AMap` with default `PolylineStyle` and no candidates. I load a two-point main route (`CAR`, `END`) through `updatePolylines` with a `CopyOnWriteArrayList`, call `zoomToRoutes` with zero padding, and assert that exactly one camera update was recorded.